A sales withdrawal entry can hold two new lines drawn from the same receiving lot. Before the entry is saved, those lines are not kept apart as separate lines. Approval needs to judge them as two distinct lines whose quantities together must fit in that lot. It must refuse when the combined amount exceeds what the lot holds and accept when it fits exactly, without losing or merging either line.

Withdrawal.equals only falls back to identity for unsaved lines when both withdrawalID values are null and this.receivingID is null too. A line taken from a receipt has a receivingID, so two such unsaved lines skip the identity branch. They then go through the ID comparisons below, where both withdrawalIDs are null, so they probably end up equal. Any list lookup, removal or contains check in the form or in the approval code would then treat a second line on the same lot as the first one. I am dropping the receivingID condition so that any two unsaved lines compare by identity, even two on one receipt. Saved lines keep comparing by withdrawalID. The case where only one side has an ID still returns false. Other users of equals (sets, indexOf in the form) still need a look to confirm they expect this.

The existing test in SalesEntryTest only covers one line per lot. I am rewriting approvalBeyondTheStockOrTheLotIsRefused to add a second line from the same lot through addRRButton. The test should pin down three cases. Approval is refused when the two lines on that lot together exceed it. Approval is still refused when those lines fit but the first line exceeds the stock. Once everything fits, approval succeeds with the approval message, and available(lot) drops to 0.